In GrantTablesReferenceAction, when the accelerator's stored procedure interface version does not support federation, the grant-tables-reference action still tries to open a wizard dialog with no wizard. In that case it should do nothing, with no dialog opened and no failure.

Right now the action starts with a null GrantTablesReferenceWizard. It only builds one when mAccel.getStoredProcInterfaceVersion().hasFederation() is true. After that it always builds a WizardDialog from the active window's shell and the wizard, even when the wizard is still null. The comment even says the null is handed to the dialog on purpose. A WizardDialog with no wizard has nothing to show, and it probably fails once it is created or opened. So the fix is to return early when no wizard exists.

I could also move the whole dialog setup inside the hasFederation branch. A guard right after the check is the smaller change, though, and it keeps the anonymous WizardDialog subclass with its createButtonsForButtonBar override as it is. I'll update the comment to say no dialog opens. A test should check two things: with a non-federation interface version, the action returns without building a dialog, and with federation support the dialog still opens as before.